AdColony interstitials never display through this adapter. The display path requires a readiness flag that nothing in the class ever sets to true. So even when the video ad is loaded and ready, every show attempt ends in the "no ad" error. Interstitials should play whenever the zone that is about to be used has been reported as available.

Right now displayAd shows the video only when videoAd is non-null, videoAd.isReady() is true, and the public field ready is true. The constructor sets ready to false, and an existing comment says nothing in the class ever sets it to true. So that third condition always fails and every request falls into the error branch. The class already keeps a zoneAvailability map keyed by zone id alongside currentZoneId. That map is probably filled by the availability callback, so it is the real record of whether the zone we are about to use has an ad.

I could set ready to true in the availability callback, but a single boolean reflects whichever zone reported last, not the current one. I'll check zoneAvailability.get(currentZoneId) with Boolean.TRUE.equals instead. That way a zone that is missing (a null entry) or reported false counts as unavailable without risking a null unboxing. I'll keep the ready field, since it is public and may be read elsewhere, but I'll update its comment. I'll also remove the now-wrong constructor note and update the error-branch comment to say "unavailable zone". A test should show that the ad plays when the current zone is marked available and is refused when the zone is absent or marked false.